In the folder picker, the "+" button for a new folder and the final choice of a folder each follow their own logic. Folder creation should go through the shared new-folder handler, and afterwards the picker should reopen inside the new folder so the user can keep browsing or choose it.

Right now `CreateFolderClickListener` takes a `ClickOwner`. It casts `owner.handler` to `ClickHandler2` and calls `openDirectory` with the new path, so it only works for that older owner. `BackupTask`, the file and folder picker, does not use it. Its "+" dialog has an inline lambda that calls mkdirs and then `show(activity, path)`. I want one path for this. The listener will hold the `BackupTask` itself and call `task.show((Activity) context, path)`, and `BackupTask` will pass `this`, the input field, `current.getPath()` and its activity. The positive button will also go through `DialogClickHandler6`, so its write-access and sub-folder checks apply.

The cast to Activity assumes the context is always an Activity. `BackupTask` passes its `activity`, but any other place that builds this listener with a `ClickOwner` will stop compiling and needs a look. The result of mkdirs is still not checked, so an existing or failed folder still opens. A test should type a name after "+", press Ok, and check that the folder exists and that the reopened picker shows that path.